The chat `Message` model still relies on project-local helper types for its corrections list, equality, hashing and string formatting. These helpers have unclear names and duplicate what the Kotlin standard library and kotlinx.collections.immutable already provide. Neighbouring models such as `MessageDto`, `CachedMessage` and `PronunciationTurn` are moving to the standard types, so `Message` should follow. Callers should be able to pass a standard immutable list of corrections. Equality, hashing and `toString` should behave as they do now: structural comparison, nulls hashed as zero, and the same `Message(...)` text.

Today `Message` stores `corrections` as a `ChoiceList`. The mask-based convenience constructor falls back to `ChoiceLists.EMPTY` when bit 0x20 is set. The other methods each use a different helper:
- `equals` compares fields with `Equality.equal`.
- `hashCode` chains `HashUtils2.combine`, `HashUtils2.combineLong` and `Definitions.hashWith`, with manual null-to-zero checks for the four nullable fields.
- `toString` starts from `HashUtils2.startBuilder`.

None of these names says clearly what it does. The surrounding serialization and record classes are switching to kotlinx.serialization, `kotlin.Lazy` and kotlinx.collections.immutable, so leaving `Message` on the old helpers would put two list abstractions side by side at the boundary where DTOs become messages.

My plan is to type `corrections` as `ImmutableList` everywhere it appears: the field, both constructors and the local in the copy path. The empty default becomes `persistentListOf()`. That keeps the promise that a message's corrections cannot be mutated after construction. Using a plain `List` would be simpler, but it would drop that guarantee, and `PronunciationTurn` is adopting `ImmutableList` for its `words` in the same way. For equality I'll use `Intrinsics.areEqual`, which is null-safe like the helper it replaces. `timestamp` keeps its primitive `!=` comparison.

For `hashCode` I'll write the usual explicit form: start from the first field, multiply by 31 and add each next field in the same order `equals` compares them. `Objects.hashCode` gives zero for null, which matches the current null handling, and `Long.hashCode` handles `timestamp`. I can't be sure the exact integer matches what the old combiners produced. Nothing should persist these hashes, but that still needs a look. What matters is that equal messages hash equally, which this form guarantees. One behavioural edge appears: the class comment says `hashCode` dereferences `content`, and `Objects.hashCode(content)` no longer does. That comment should probably be revisited.

`toString` becomes a plain concatenation with the same labels, order and closing parenthesis, so the output text should not change. The mask constructor's comment also needs to name the new default for 0x20. The other bits stay the same: 0x40, 0x100 and 0x200 null their fields, and `shadowBestScore` is always null through that path.

Beyond this file, anything that builds a `Message` must now hand over an `ImmutableList`. The likeliest places are the mapping from `MessageDto` and from `CachedMessage`, which hold ordinary `List`s. Those call sites will need a conversion and have to be checked. Code that reads `message.corrections` expecting `ChoiceList` methods will also need a pass.

Tests should pin down the following:
- Two messages built from equal fields are equal and share a hash code.
- Messages with a null versus non-null optional field differ.
- Mask 0x20 yields an empty corrections list equal to `persistentListOf()`.
- Mask 0x300 keeps `corrections` and `suggestedRewrite` while nulling `clientRefId` and `replyHint`.
- `toString` renders exactly the `Message(messageId=..., ..., replyHint=...)` form.

A further test should check that a corrections list built by converting an ordinary list compares equal to one built as a persistent list. That confirms `equals` stays structural across list implementations.